The response and error callbacks in SlotTimingsTask hand their DataResponse to the result LiveData through a call named `n`, whose meaning is unclear. Results should be delivered through the standard, documented LiveData API, so it is obvious how and on which thread observers receive slot timings.

Today onResponse builds a DataResponse from the JSON and the includeUnavailable flag, and onErrorResponse builds one from the VolleyError and the same flag. Both then pass it to result through `n`. I cannot tell from the call what delivery semantics `n` has. That makes the code hard to reason about. The sibling task classes use similar one-letter calls, `n` or `m`, and probably need the same treatment. I am switching both paths to postValue. It is the documented LiveData method and is valid from any thread, so it does not depend on which thread Volley calls back on. setValue would require the main thread.

The safe call on result stays, and so does the flag handling. One edge case is that postValue coalesces: if several posts land before the main thread runs, observers see only the last one. A test should observe result with instant task execution. It should check that both success and error deliver a DataResponse carrying the includeUnavailable value that was set when loading began.